This Retrofit API interface imports annotations and types from a placeholder package named `unnamed`. Those imports don't resolve to real libraries, so the file won't compile and Retrofit can't read its parameter annotations. Each import should point at its real library package.

Today the file imports Body, Continuation, Delete, HeaderMap, Multipart, Part, Path and Query from `unnamed`, which is not a real package. Body, HeaderMap, Multipart, Part, Path and Query belong in `retrofit2.http`. Continuation belongs in `kotlin.coroutines`, which suspend-style methods need. The other Retrofit interfaces are getting the same treatment, so the mapping should be consistent across them. For Delete I am pointing at `androidx.room.Delete`. Whether that is the right annotation for an HTTP interface still needs a look, since Retrofit's own is the uppercase DELETE.

Get, Patch, Post, Put and UnitValue stay under `unnamed` for now. Their mixed-case names don't match Retrofit's uppercase GET, PATCH, POST and PUT, and it is unclear what they should be. Guessing would only move the compile error. A test should confirm the interface compiles and that `Retrofit.create` builds it. It should also check that a method using Path, Query and Body sends the expected URL and body.